In the bind check-code dialog, the field holding the image display options is named as if it were an image loader. This sits beside an actual loader field, which makes the dialog confusing to read and easy to misuse. Its name should say what it holds.

BindCheckCodeDialog declares a DisplayImageOptions field called imageLoader. It fills it from com.garnevex.wallet.util.image.ImageLoader.createOptions with R.drawable.card_logo_empty. In the same setup block, captchaLoader gets ImageLoader.getInstance(), which is the real loader. With two "loader" names, one of which is only an options object, a reader could easily pass the wrong thing. Renaming the field to imageOptions fixes that and keeps the behaviour the same. The type, the initializer and the placeholder drawable all stay as they are.

The field is private, so nothing outside this class can refer to it. Still, every use inside the dialog has to follow the rename, probably somewhere it is passed to a display call, and I need to find those with a search rather than assume where they are. If one is missed, the build fails instead of behaving differently at runtime. No new test is needed beyond a successful compile and the dialog's images still showing the card_logo_empty placeholder.